When the work order screen is opened without a default status, the active list falls back to status 5. It should fall back to the active statuses, the way WorkOrderListFragment does. Otherwise mechanics may see the wrong set of orders on the main work order screen.

In ContainerActivity, the nav_work_order branch reads Constant.DEFAULT_STATUS from the intent and falls back to 5. It then passes that value to WorkOrderListFragment.newInstance. The comment says the active list is 5 and history is 67. But I believe WorkOrderListFragment treats 55 as the code for the active statuses, so 5 probably picks a different or narrower set when no extra is supplied. I still need to confirm what 5 and 55 mean on the fragment side. The fix is to change the fallback to 55 and update the comment. History still passes 67 explicitly, so I'm not changing the fragment or callers that already set the extra.

A test should open the work order item from the drawer as a mechanic. The list should hold only statuses 8, 1, 2, 9 and 3, assigned to that user, with no duplicates across pages.